The result-detail screen's binding offers setImageRecognition and setViewModel, but these do not describe the roles well. The second one takes a RecResultDetailFragment, not a view model. Callers should be able to set the recognition and the fragment under setter names that match what they pass. Variable ids 24 and 77 must keep routing to the right setters.

Today RecognitionResultBinding implements setImageRecognition and setViewModel, and setVariable sends id 24 and id 77 to them. The names fit the ImageRecognition argument loosely and the RecResultDetailFragment argument poorly. The abstract RecResultDetailBinding now declares setRecognition and setFragment, so the concrete class has to override those exact names. If it does not, the @Override annotations fail to compile and the abstract methods stay unimplemented. I am renaming the two overrides and updating the two calls in setVariable so ids 24 and 77 still reach them. The bodies stay as they are: each stores its field (imageRecognition, viewModel) and notifies with the same id.

I am leaving the field names alone because the abstract class still declares the @Bindable fields imageRecognition and viewModel. Other bindings, such as ImageRecognitionBinding2's setImageRecognition, are separate and stay as they are. Any fragment code that calls the old setters probably needs updating, and I should search the project for it. A test should call setVariable(24, …) and setVariable(77, …), then check that both return true and that the matching fields are set.